From the loyalty feed, every object is opened through the promo screen. For an anniversary game the user has already joined, that screen has nothing useful to show, because it only maps a programme that has not been joined yet. Opening such a game from the feed should take the user to the game's own details screen, with its rows and its level button.

Today ObroRixViewModel gets a `Promo`'s details through `getObroRixUseCase.getObroRix(arguments.getTitle())` and passes every value straight into `PromoMapper`. The repository returns nothing for ids it cannot map. So a joined anniversary game either arrives as no value or, once the repository maps `AvAnniversaryDetailsNetworkData`, as details the promo mapper is not meant to show. I am adding that repository mapping with the shared `AvAnniversaryUseCase.screenMapper()`. With it, the promo screen receives the anniversary's `SubscribedDetails` or `CompletedDetails` and needs to hand them off instead.

I could add an anniversary branch to `PromoMapper`. But the anniversary already has a complete details screen. So I filter those two detail types out of the stream and launch `AvAnniversaryDetailsScreen` with the details' id through the `AppRouter`. I pass `false` as the launch's third argument, and I still need to confirm that this makes the anniversary screen take the promo screen's place. The launch is posted to the main thread because the filter runs on whatever scheduler the stream uses. Unjoined programmes still fall through to `PromoMapper`. The detail-type check is the edge to get right: only subscribed or completed details hand over.

The anniversary details test should open `ObroRixScreen(Promo("a1", false))` after joining. It should then check that the last fragment is `AvAnniversaryDetailsFragment`, that the rows show, and that the level button still opens the levels.